Result types are set with bare numbers like 103 across the voice framework, including in SPlannerNativeDataHandler, where finished calendar and task actions mark their results as spoken text. Nobody reading these handlers can tell what the number means, and it can drift from what GUIController dispatches on. The result type should be set through the shared named result-type constants.

In SPlannerNativeDataHandler, two branches handle a finished action. Each clears the bundle and parsed data, sets the action type to "Task Complete", calls setResultType(103) and then clears the NLU context. The 103 is the spoken-text result type, and GUIController's executeSVResult switch routes it to its spoken/display-text case. The number carries no meaning where it is used, so a reader has to know the mapping by heart. It is also easy for a copy-pasted value to drift from the case labels in the GUI switch.

The shared constants class is already what GUIController, the alarm handler, NLUWorkerThread and others are moving to. I'll import SamsungDataConstants here and use KEY_RESULT_TYPE_SPOKEN_TEXT at both call sites instead of adding a local constant. That keeps one definition for producer and consumer. The runtime value has to stay the same, so I need to confirm that the constant is really 103 before swapping it in. A test should check that both completion paths still produce a result whose type equals KEY_RESULT_TYPE_SPOKEN_TEXT and that GUIController dispatches it to the spoken-text branch. Other handlers that still use raw numbers probably need the same sweep.